The password screen (both "reset password" and "change password") no longer builds against the project's current dependency-injection, presenter and dialog APIs. It still uses the old module provider, the old component builder calls, the old presenter method names, the old confirm-dialog builder and the old error callback. It also carries an annotation whose meaning is unclear. I want the screen compiling and working exactly as before: the same confirm dialog, the same submitted values, and server code 80002 still shown inline. Its helpers should also be reachable from tests.

Right now the activity picks its presenter module through `application.getModuleProvider()`. It calls `resetPasswordModule(this)` for a reset and `modifyPasswordModule((SelectableView) this)` for a change. It then feeds that module to `ModifyPasswordActivityComponent.builder()` through `initialize(...)` and `appComponent(...)`. Both modes share one `PaymentView` presenter. The rest of the screen talks to that presenter through `setPasswordVisible`, `togglePasswordVisible` and `modifyPassword`. It talks to `CommonDialog` through a builder with negative and positive naming, and it shows the dialog with `build().show(Q_())`. None of these names match the current components, so the file has to move to them without any change in behaviour.

For injection, I build the module directly instead of going through the provider. A change gets a plain `SessionModule2` built around the `SelectableView`. A reset gets `LegacyRequestProvider`, which I assign to a `SessionModule2` variable, so it probably extends `SessionModule2`; I should confirm that before relying on it. The component builder now takes `setModifyPasswordModule` and `setAppComponent`. Keeping the ternary keeps the reset-versus-change decision in one place, as the existing comment describes.

The presenter calls map one to one. `setPasswordVisible(false)` becomes `setEnabled(false)`, and `togglePasswordVisible()` becomes `toggle()`. The risky one is the submit. The old call took the password, `tempToken`, `phone`, `verifyCode` and then the account-type flag. `submitRequest` takes the flag first, then `phone`, `verifyCode`, the trimmed password and `tempToken`. Several of these are plain strings, so a slip in the order would still compile and send the wrong field. I have to check each position carefully. The submitted password must remain `getTrimmedText(et_password)`, the same value the dialog message shows.

The dialog keeps its shape: it shows a title, it is not cancelable, and the back button only dismisses. The builder now uses `setShowTitle`, `setCancelable2`, `setLeftText`/`setLeftListener` for back, and `setRightText`/`setRightListener` for confirm. The listener type is `CommonDialog.ButtonListener`, whose `onClick2` receives an `int` instead of a `View`. We never used the view, so that change costs nothing. I show the dialog through `create().showWithManager(getSupportFragmentManager())` rather than the unclear `Q_()` accessor.

The base class error hook is now `showMessage(int, String)`, so the override moves to that name. The branch stays the same: 80002 goes to `showPasswordPrompt`, and every other code goes to `super.showMessage`. The annotation on `getPresenter()` has an unclear name. What the method is for is plain, so I replace the annotation with `VisibleForTesting`. I also drop `private` from `showPasswordPrompt` and `getTrimmedText` so tests in the same package can call them.

A test should pin down the following:
- `getTrimmedText` turns " a b " into "ab".
- An 80002 error fills `password_prompt` and does not reach the base handler, while any other code does reach it.
- Confirming the dialog calls `submitRequest` with the account flag, phone, verify code, the trimmed password and the temp token, in that order.
- Setup disables the presenter state.

Other callers of the renamed presenter and dialog APIs probably need the same treatment, and I should check them.